After I save or delete a cleaning schedule on the S6 robot's edit screen, I land back on the schedule list and it still shows the old data. A change I just made, such as adding Tuesday to the repeat days, does not appear, and a schedule I just deleted is still listed until I leave the list and come back. The list should reflect a save or a delete right away. The tests also reach the edit screen by navigating to it directly, so they never check what the user actually sees on the list afterwards.

When AppointEditViewModelS6 gets a successful response (code 10000), the save path shows the save_success toast and then calls RouteNavigatorImpl.navigateTo() to go back. The delete path calls navigateTo() directly. Neither one tells the schedule list that its data has changed. The list probably loads once and keeps showing whatever it fetched before the edit, which explains the stale entry after returning. There is no need to pass a result back through navigation.

The project already has SharedFlowBus, with a string flow keyed by UPDATE_APPOINT_LIST. That looks like it exists for exactly this kind of signal. I plan to emit on it in both success branches, before navigating back, so the list gets the event while it is returning to the foreground. I still need to confirm that the S6 list screen, and whichever view model backs it, collects UPDATE_APPOINT_LIST and reloads. If it does not, the emit alone does nothing and I have to add the collector too. Failed responses must not emit, because there is nothing new to show.

The tests in S6JobsTest currently cheat. openSchedule saves a schedule through the API, fetches getList, decodes the last AppointmentBean with Gson, and navigates straight to AppointmentEditS6Route. I want the tests to go through the real UI instead. The new path opens the Other tab, scrolls to and taps appointment_clean, waits for the "08: 30" entry, and taps it. Coming back from the edit screen then lands on the real list, so the tests can check it.

In the edit test, before saving, I open repeat, pick every_tuesday, and confirm with sure. After save_success, I wait for edit_appoint_task to disappear and then expect the tuesday text on the list. The backend assertions stay: same id, and pointData still ID 1. In the delete test, after the backend no longer has the id, I wait until no "08: 30" node remains. That wait has to cover the async refresh, so it must be a waitFor loop and not a single assertion. The test also relies on only one 08:30 schedule existing for this serial.